The sound on/off switch is stored in a static field on GameCanvas whose name presents it as the minor half of a save-format version. A comment in the in-game menu even has to explain that the field "doubles as the sound switch." Anyone reading the sound code in the puzzle screen, main menu, splash prompt or save routines gets misled, and tests that check the sound state read a field under a meaningless name. Rename the field so it says what it is, with no change in behaviour and no change to the save record layout.

Today GameCanvas.saveMinor holds the sound setting. The splash prompt sets it to 3 for "Да" and 0 for "Нет", and the defaults set it to 2. The puzzle screen's music routine creates or replaces the MidiPlayer and plays it only when the value is above 0. The in-game menu item 1028 and the main menu's options item 517 both toggle it between 0 and 3 and show "Звук: [нет]" or "[да]". It is also the second byte of the "CM" record, written by writeSave and read back with readByte in loadSave. Every use treats it as sound, so the name is simply wrong, and the comments call the two leading record bytes "version bytes".

I am going with a straight rename to soundSetting across all readers and writers. I considered adding a separate field or a boolean wrapper, but either would change the meaning of the stored byte, which holds 0, 2 or 3. I want the persisted record to keep its exact layout. writeByte still goes out second, and readByte still comes back second. Existing saves then load unchanged, and the > 0 and == 0 checks keep their current semantics, including the default value 2 counting as on. saveMajor is left alone. The comments about the record change to "setting bytes", and the "doubles as" remark in the puzzle screen goes away.

Because tests reach the field by reflection through Game.stat and getField, they must switch to the new name, or they will fail at run time rather than at compile time. Those tests are OptionsTest, InGameMenuTest, StartTest and RulesTest. The tests should pin down that the splash "Да" leaves soundSetting at 3 and that each toggle flips it between 0 and 3. They should also check that a save and load round trip restores 0 over a later 3.